Google sign-in from the login screen has no end-to-end test. The presenter sends the server auth code straight to Google's public token endpoint, so a test cannot route the exchange to the local fake backend. A user who picks a Google account that was registered earlier should end up on the main screen, logged in with login type "Google". That path needs a test that runs against the test backend.

Today LoginRegisterPresenter builds a form body that carries the "code" it receives from Play services and posts it to a hardcoded Google OAuth token address. The Facebook and email flows can already be tested against the BackendServer fake. The Google flow cannot, because its first network hop always leaves the test environment. I want that address to come from BuildConfig as GOOGLE_TOKEN_URL. Release builds can keep Google's real endpoint, and the test build can point it at the fake server, which then has to answer the token exchange. Hiding the HTTP client behind an injected interface would work too, though the presenter does not yet read any settings from BuildConfig. A build field keeps the production code path identical and needs no new seams. The gradle config and the fake server still need that handling, and I need to check them.

The test registers Hana through /auth/register-by-google with access token "g-hana". It then opens login from the account tab and taps btnGoogle, which captures the started sign-in intent. It feeds back RESULT_OK with a GoogleSignInAccount built from JSON whose serverAuthCode is "g-hana". The factory name zab is unclear, but it produces a real account object that fits in the "googleSignInAccount" extra. The test should pin down two things: MainActivity is the next activity started, and after idling, preference reports logged in with login type "Google".